Several job tests each carry their own copy of the helper that waits on the main looper. The copies differ in timeout, in how they idle the looper, and in whether they fail when the wait runs out. Some waits can end silently and let a test go on as if the condition held. The tests should share one waiting behaviour so they are consistent and failures show up.

Today ShareJobTest has a static waitFor(BooleanSupplier) that throws Exception. It gives the condition 15 seconds, idles the main looper for 100 ms per step with Thread.sleep(20) between steps, and asserts the condition at the end. MainScreenJobTest has an almost identical private copy that uses SystemClock.sleep. MoreAppsJobTest and FeaturedAppsJobTest loop with plain idle() and never assert, so a timeout there slips through unnoticed. BannerAdsJobTest and MainScreenJobTest also each repeat the loop that starts MainActivity and waits for its layout. I am moving waitFor, startMainOnline and a touch-event builder into one shared TestSupport class.

In ShareJobTest I can drop the local method and statically import the shared waitFor. Its body matches, except that it sleeps through SystemClock.sleep and no longer declares an exception. Callers keep the 15-second limit and still fail on timeout. The imports this leaves unused, such as BooleanSupplier, Looper, TimeUnit and probably assertTrue, still need checking.

FeaturedAppsJobTest abuses waitFor(() -> false, 1500) as a pause. Under the shared version that call would fail, so it becomes an explicit sleep followed by idle(). The tests should still pass with the 15-second deadline and its assertion applied everywhere.